The room member list decides which row gets the badge by creating a fresh RoomEventManager on every bind just to read the current account. The adapter also pulls its avatar helper and binding from older shared modules. The badge should compare against the logged-in user's id from the app's own account source, and the adapter should use the current module's helpers and binding.

In onBindViewHolder the adapter loads the avatar with loadAvatarImage and then shows onlyCpView only when the current account equals user?.account. Today that account comes from RoomEventManager().currentAccount(). That builds a new manager instance for every row bound, which is wasteful, and it ties a simple identity check to room-event machinery. I switch the comparison to AccountUtil.getUserIdOrEmpty(). If no one is logged in, the empty string should not match a real account, so the badge stays hidden. A null user also gives a null account, which fails the comparison and hides the badge.

I also repoint the imports. loadAvatarImage moves to com.lannevel.porostwo.utils and ItemTigerRoomMemberBinding to com.lannevel.poros.databinding. The RoomEventManager import can probably be dropped if nothing else in the class uses it, though I still need to check. I also need to confirm that the new loadAvatarImage keeps the same (url, Float) signature. A test should confirm the badge is visible only on the row whose account matches the logged-in id, and hidden when logged out.